The home screen and the play list fragment both register the list's row adapters through the list adapter's registration call, and that call is being renamed, so these callers have to follow. Separately, the home screen's browser entry card has its own inline click handler that opens the browser directly, unlike other clickable views. Tapping it should still open the browser, but through the same shared click handling the rest of the screen uses. Every row type on the home and play list screens must keep rendering and responding exactly as it does today.

Today `HomeFragment` attaches an inline lambda to the browser entry view that calls `DataSource.instance.openBrowser()`. Further down, when `itemClickHandler` is non-null, it registers sixteen item-type/adapter pairs on `getAdapter()` using `register`. Those are `FileEntity`, `FolderItem`, `TutorialItem`, `LocalFileItem`, `HeaderItem`, `SectionItem`, `DownloadTask`, `DownloadItem`, `HistoryItem`, `PinLockerItem`, `ConfigItem`, `NativeAdBase`, `NativeAd`, `GuideItem`, `DividerItem` and `NativeAdImpl`. Most adapters take the handler, while `GuideAdapter`, `DividerAdapter` and `NativeAdImplAdapter` take nothing. `PlayListFragment` has the same block, except that `FileEntity` maps to `PlayFileAdapter`.

The list adapter's `register` call is being renamed to `registerAdapter`, so every caller has to switch. I keep each type-to-adapter pairing and the null guard on the handler exactly as they are and change only the method name. Both fragments share this block, so both change together. Other screens may also call the old name and still need a look. I am not touching the mapping itself, so no row type should render differently.

For the browser card, I want the tap to go through the shared `ClickDispatcher`. I construct it with an action code of 1 and the view itself, in place of the one-off lambda, so this click is handled like the others on the screen. I still need to confirm that code 1 really maps to opening the browser in the dispatcher. If it maps to something else, the card silently changes behaviour. I also need to check that passing the view does not create a lifecycle problem when the card is rebound or recycled.

Tests should pin down behaviour rather than wiring. On the home screen as launched from `MainActivity`, tapping the browser card must still open the browser. Every registered item type must still bind to its adapter, for example a file row whose long-press menu lists "Share", "File path", "Open website", "Move to private folder", "Convert to audio" and "Delete". The home rules test covers the relative-time texts, such as "Now", "A minute ago" and "Yesterday", plus the play history ordering and clearing. These are unaffected by the rename, but keeping them green guards the whole screen.